In the Guardian sprite, one piece of game state has two different names. The load method calls it variant and the update method calls it dir. It is the same state value either way: the caller passes it in, update can move it from 2 to 3 for kind 3 guardians, and kind 2 guardians are shown only when it is 0. Because "dir" suggests a movement direction, the code misleads readers. The value should have one clear name in both methods, with no change in behaviour.

Right now load takes an int called variant and decides whether a kind 2 guardian starts active by checking variant == 0. update takes an int called dir and makes the same check for kind 2. For kind 3 it changes dir from 2 to 3 when the player's x and y equal the guardian's, sets or clears bit 2 of flags depending on whether dir is 3, and returns dir to the caller. The kind 2 branch returns it early as well. So this is a state value that is passed in and handed back out, not a direction. Under the name dir, the transition from 2 to 3 reads like the guardian turning around, which it is not.

I'm renaming both parameters to playState. That name fits the way the value flows in and comes back out, and it reads fine in both load and update. I'm also rewording the comments that mention "variant" or "dir", including the one about kind 2 being visible only in state 0 and the one explaining when 2 becomes 3. Renaming only one method would leave two names for the same thing, so both change together.

This is purely a rename. Every comparison (== 0, == 2, == 3), the position check, the flags handling and both returns stay exactly as they are. Callers pass the parameter by position, so none of them needs to change. What the caller names its own variable is still worth a look for consistency, but it isn't required. For tests, I'd pin down three things. In both load and update, kind 2 is active only when the state is 0. Kind 3 returns 3 when given 2 with the player exactly on the guardian, and returns its input unchanged otherwise. Bit 2 of flags is set only when the state is 3.